The My Games page adapter no longer fits the data the page now loads: the genre summary with its "etc" bucket, the tag items, the per-period history items and the list's event listener. The genre pie chart has its own problems. It is set up through calls whose meaning is unclear. It highlights a flagged genre rather than the etc share. It writes that highlight into a colour array that other code shares, so the highlight colour carries over to later charts. The page should show totals, genre percentages, play times and removed games from the current model, with the etc slice always in its own colour.

Today the adapter is built around a summary object, tag items, a list of game records and a games event listener. These are not what the page's loading code now produces. That code reads favorite genres, tag items and history items by period, then hands them, together with the fragment as listener, to the adapter's constructor. The view holders have also moved to new accessor names: a refresh button and progress layout in the games header, a game list spinner, a play time bar, a title view, a select icon and setTimeInfo. The adapter has to be moved onto those types and names. A set of old-name aliases would only hide the mismatch.

The chart is the part that actually misbehaves. setupGenreChart takes MyHistoryHelper.genreColors and writes the highlight colour straight into that array at highlightIndex. That array is shared. Once one bind has highlighted index 2, every later chart, and anything else reading that palette, sees the highlight colour at index 2, even when no genre there is flagged. I will take MyGamesUtil.MAIN_GENRE_COLORS.clone() and override only the copy. The highlight also means something new now. The slice that gets ETC_COLOR is the genre whose isEtc() is true, wherever it sits in the list. That matches GenreViewBinder, which tints the etc row with ETC_COLOR and the other rows from MAIN_GENRE_COLORS by position. The slice values become getPercent(), the same number the binder prints in the row text.

I considered keeping the existing chart calls, such as the legend's a(false), the unclear formatter class and the data.a/b calls, and only changing the colour source. But those names say nothing about what they set, and the next person would have to guess. I will switch to the named setters: legend setEnabled(false), setValueFormatter(new PercentFormatter()), setValueTextSize(0f), setValueTextColor(0) and setDrawValues(true), keeping the same argument values. I will type the data as PieData rather than the generic ChartData, which drops two imports.

Several edge cases matter. highlightIndex stays -1 when no etc genre exists, and then the cloned palette is used untouched. If the summary ever holds more genres than the palette has entries, the index written for etc could exceed the clone. GenreViewBinder's use of a modulo hints that this can happen, so that bound needs a look. Elsewhere the renames must keep the same meaning. Removed games become isDeleted(). selectableCount in updateData still counts them, and they stay the only touchable rows in edit mode. The progress bar still divides by the first game's time through getMaxPlayTime, which falls back to 10f for an empty list. The position-to-index mapping with THE_NUMBER_OF_HEADERS does not change.

Beyond this file, GenreViewBinder depends on the adapter's summary, activity and isActionModeActive being reachable from its package. The listener import now comes from the mygames package. Whatever implements MyGamesListener, probably the fragment, needs to be checked against the adapter's calls.

A test should bind the genre chart twice: once with an etc genre at some index, once without. The second chart's colours must equal the untouched MAIN_GENRE_COLORS, and the shared palette must be unchanged after both binds. Other cases worth pinning down: the etc slice gets ETC_COLOR whatever its position; entry values equal the genres' percents; selectableCount equals the number of deleted items; and deleteSelectedGames collects package names from adapter positions shifted by the three headers.